When the WebSocket client reconnects, closing the old connection can make the app schedule a retry as if the current connection had dropped. That leads to extra or looping reconnects. Replacing a connection should close the old one quietly, and only a real drop of the live connection should trigger a retry.

Right now the connect routine closes the existing webSocketClient while the static field still points at it, then assigns a new one. The comment in the new code says a client that is no longer current schedules no retry when it closes. That suggests the close/error callbacks compare themselves against webSocketClient before retrying, but I still need to confirm that in the callbacks. Because the field still references the old client at close time, its close handler probably thinks it is the live connection and queues a reconnect through the handler. So I capture the old client in a local, null out the field, then close the local. The callback then sees that it is no longer current and stays quiet.

Close callbacks may run on the library's own thread, not on the caller's. I therefore make the field volatile so those threads see the null and the later new assignment. A test should pin that replacing a client triggers no retry, while closing the live client still does. It should also cover the null case on the first connect.